The sale-screen tests (PayRoundingTest and similar) depend on a shared TestCart helper that adds a product through the activity or selling manager and then waits for the asynchronous cart calculation. That makes the tests slower and timing-dependent. Each test should instead put the cart into the state it needs directly and check only its own screen.

At present PayRoundingTest calls activity.addProduct with the line and then TestCart.awaitCalculation, so it runs the whole add-and-calculate pipeline before the pay fragment opens. What the test really checks is rounding on the pay screen, so the asynchronous calculation only adds waiting and coupling. My plan is to put the Product into AppState.sellingManager.state.products myself and call recalculateDiscount(true) synchronously. I then copy getReorderedProducts into state.resultProducts and call getGroupedProducts, which probably leaves the cart the way the sale screen's calculation would. The TestCart import goes away.

The other tests get the same treatment. ProductDetailFragmentTest, TableScreenTest, SaleScreenTest and EvvoVelTakeOrderTest add to state.products directly. AppStartTest sets state.totalAmount and calls updateSaleInfo. The PackageLabelAdapter and mode-switch tests fill the basket directly instead of going through a scan. Some teardowns no longer clear resultProducts. That clearing probably still needs to happen somewhere, for example in clearShoppingCart, and I have to check that. The pay test should still show that the rounded amount on the pay screen follows from the line's price.